LicenseContext currently declares its four listener interfaces (license state, initialization state, connection state, limited mode) and the two state enums as nested members. Each of these should become a top-level type in the licensekit package, and the context interface should carry only its own methods. The listener methods and enum constants must stay exactly as they are, in the same declaration order. Screens already store connection states as ordinals in saved state and compare against them, so any reordering would break restored screens. Every implementer and caller must keep compiling against the relocated types.

Right now LicenseContext is doing two jobs. It declares add/remove pairs for initialization, connection, license-state and limited-mode listeners, and it also nests the types those methods take: LicenseStateListener, InitializationStateListener with its InitializationState enum, ConnectionStateListener with its ConnectionState enum, and LimitedModeListener. Callers reach them as LicenseContext.ConnectionStateListener or import the nested path directly, as MobileTomTomServicesScreen and LicenseInitialization do.

What I want is for each of those six types to sit at top level in com.obsatro.navui.licensekit and for LicenseContext to shrink to its method declarations. I'll name each one with the outer name as a prefix, such as LicenseContext$ConnectionStateListener and LicenseContext$ConnectionStateListener$ConnectionState. The $ form is unusual but legal, and it keeps the association with LicenseContext visible at every use site. Java has no type aliases, so I can't leave the nested declarations in place and point them at the new ones. Keeping both copies would give two unrelated types with the same shape, and implementers would have to pick one. The nested declarations have to go, and the add/remove signatures have to take the top-level types.

The enums need the most care. Their Javadoc already says that declaration order fixes each ordinal. MobileTomTomServicesScreen writes connectionState.ordinal() into an int field for the saved-state Bundle and later compares it with ConnectionState.CONNECTING.ordinal() to decide whether to reshow the loading dialog. The moved ConnectionState therefore has to keep IDLE, CONNECTING, CONNECTION_ERROR, API_DEPRECATED, OK in that order. InitializationState has to keep INITIALIZING, INITIALIZATION_ERROR, API_DEPRECATED, OK. The listener methods also stay as they are: onStateChange takes the matching state enum, onLicenseChanged and onAvailableDrivingDistanceChanged(long) stay on the license listener, and onModeChanged(boolean) stays on the limited-mode listener. I'll carry the Javadoc across unchanged.

Every reference has to follow the move. LicenseInitialization implements InitializationStateListener and switches over InitializationState. Each case maps to the InitializationListener Status of the same name, and the default throws IllegalStateException. I'll switch it to the new types. In the same pass I'll move it to the top-level InitializationListener$Status type, so it doesn't mix nested and top-level forms. MobileTomTomServicesScreen's anonymous connection listener needs its declared type, parameter and the IDLE and CONNECTING references updated. Its InformationSharingLearnMoreDetailsScreen DetailsType import moves to the matching $ form. The DelayedUICallbackListener import there stays nested. Other implementers of these listeners across the project probably exist and still need a look; anything importing the old nested paths will fail to compile until updated.

One subtlety is static imports or unqualified use of enum constants inside switch statements. Switch labels like case OK still resolve against the enum type of the selector, so LicenseInitialization's cases don't need qualifying, only its method parameter type. Comparisons outside switches, like connectionState == ConnectionState.IDLE, do need the full new name once the short nested import disappears.

For tests, I'd pin the ordinal of every constant in both enums so a future reordering is caught immediately. I'd also check that LicenseInitialization reports the same-named Status for each InitializationState, with no state reaching the default branch. For the screen, delivering IDLE to the connection listener should trigger releaseTasks and cancelPendingTasks. A restored state equal to CONNECTING's ordinal should still bring the loading directive back. Finally, a compile-level check that add and remove on LicenseContext accept instances of each new listener type covers the signatures.